Two ShortlistExpose objects with the same content compare as unequal whenever their attributes are separate but equal instances, for example after one has been copied through a Parcel. Equality should depend on content. Separately, the Parcel used to build a shortlist expose from an expose is never released.

The companion helper writes an Expose into a Parcel, rewinds it, and reads a ShortlistExpose back through fromParcel. Inside the also block it sets a dummy shortlistEntryId and createdAt. The parcel is never recycled afterwards, so its pooled buffer is not returned. Recycling it at the start of the also block is fine. By then fromParcel has finished reading, and the block only touches the new object. A finally block is an alternative, but it would not gain much here.

In equals, every field uses == except attributes, which uses === and so compares references. Any object that comes out of a parcel round trip gets a new attributes instance, so equals fails even when the content matches. Switching to == gives structural comparison. It is probably worth checking that the attributes type has a meaningful equals. hashCode should also be checked so it stays consistent with equals. A test should build an expose, parcel it, unparcel it, and assert that the two are equal.